Dragging from the app library tree does not work: calling set-app-tree-DnD throws "not written yet". Users need to drag nodes out of the read-only app library into the room tree and their own library. Dragging must never move or change the library itself.

Right now controller$set_app_tree_DnD is a RestFn with a required arity of 0. Its doInvoke always throws UnsupportedOperationException. The room tree and own-library versions are being filled in alongside it, and both go through a shared static helper, setDnD, in controller$set_room_tree_DnD. That helper takes the tree, the source actions, and a treeID. When the treeID is null it turns on dragging only: no drop mode, and no saving. That fits the app library exactly. Its nodes should only be copied out, so I call setDnD with TransferHandler.COPY and a null treeID. I do not write a separate TransferHandler, which would only duplicate the transferable and drag-source bookkeeping.

The function becomes an AFunction that takes one argument, app_tree, and casts it to JTree. The Clojure caller probably needs a look to confirm it passes a single argument. A test should check three things: a node dragged from the app tree lands as a copy in the room tree, the app tree's root cannot be dragged, and a drop onto the app tree is refused.